Several level-table fields in LevelData have names that say nothing about their meaning: goalX, colors, gapA/gapB/gapC and counts. In the game host, pause and results commands have names that mismatch their behaviour. Renaming them to say what they hold or do makes the spawning and scoring rules readable.

Today goalX holds the target score in hundreds, and target() multiplies it by 100. colors is the number of ball palettes in play. gapA, gapB and gapC are "one in N" odds for a spawned bomb, paint piece or armoured ball, tried in that order, with 0 meaning never. counts gives each row's starting balls and the balls spawned after a roll that pops nothing. The comments already explain this, so the names should carry it: targetScore, colorCount, bombChance, paintChance, armourChance and ballCounts. The helper chance() gets its parameter and local renamed to match. Its logic stays as it is.

The GameHost methods mislead more. restartLevel() only resumes from pause. skipLevel() actually restarts the board, and applyOption() launches the results. They become returnToPlay, restartLevel and showResults, and loadExtraData becomes loadColours. The GameScreen dispatch for 111, 112, 118 and resource 110 must follow these names. So must the loader's read order, which keeps the same sequence, and the tests. LoaderTest should still pin ballCounts and armourChance to the /666 values.